The barcode decoder thread imports its decoding classes from a package called `c.a.a` and calls members named `a`, `x`, `z`, `B`. It is unclear what these names stand for. They tie the scanner to an unreadable copy of the barcode library rather than the published ZXing library. I want the decoder, and the callbacks that receive its `Result`, to build against the normal ZXing core API under `com.google.zxing`. Each camera/symbology id must keep selecting the same barcode format it selects today, and decoding must behave as before. The code also needs to be readable enough to maintain.

Right now `DecoderThread` builds a hints map. When a `cameraId` is given, it switches on values such as 1, 2, 3, 4, 5, 6, 10, 15, 17, 21, 22, 23 and 25, adds one `BarcodeFormat` constant per case, and stores the set under `DecodeHintType.x`. It then calls `reader.a(hints)`. For each frame with a non-null source, it wraps the source in `new c.a.a.b.i(source)` inside a `BinaryBitmap` and calls `reader.a(image)`. It treats a `c.a.a.n` exception as "no result" and calls the no-argument `reader.a()` in a `finally`. The outcome goes to `resultHandler` as what 3 with the result, or what 4 when nothing was found.

The problem is that none of those names says what it is. Three different methods are all called `a`, and the format constants are single letters. To move to `com.google.zxing` I have to pin down which real API member each one is. The riskiest part is the format switch, because a wrong letter silently scans for the wrong symbology. I am mapping the cases to CODE_39, CODE_128, EAN_8, EAN_13, UPC_E, UPC_A, CODE_93, ITF, CODABAR, DATA_MATRIX, PDF_417, QR_CODE and AZTEC respectively. The ids look like a device-side symbology numbering, which probably explains the gaps. The hint key becomes `POSSIBLE_FORMATS`.

The overloaded `a` calls need care. The one taking the hints map is `setHints`, and the no-argument one in `finally` is `reset`. The decode call should be `decodeWithState`, not plain `decode`. `decode` re-applies hints on every call, which would throw away the format restriction set once up front. `decodeWithState` reuses the readers already configured by `setHints`. The binarizer becomes `com.google.zxing.common.HybridBinarizer`, the common choice for camera frames. The caught exception becomes `NotFoundException`. I am keeping the switch and the message protocol as they are. Restructuring them would mix behaviour changes into what should be a pure rename.

On edge cases: `decodeWithState` on `MultiFormatReader` probably folds checksum and format failures into `NotFoundException`. I still need to confirm that against the library version we depend on. Otherwise an uncaught `ReaderException` subtype would escape the thread. A `cameraId` not covered by the switch leaves `formats` empty, and that empty set is still put under `POSSIBLE_FORMATS`. I want to check how `setHints` treats an empty collection, since it probably falls back to the default readers. The `reset` in `finally` still runs whether decoding succeeds or throws.

Other code has to move too. The result handler and the callback interface import `Result`, and they switch to `com.google.zxing.Result`. The build needs the ZXing core artifact as a dependency. I should search the project for any remaining `c.a.a` references so no class keeps pointing at the old package, and check whether any keep or packaging rules name it.

A test should pin the format mapping. For each listed `cameraId`, the hints handed to the reader must contain exactly the expected single `BarcodeFormat` under `POSSIBLE_FORMATS`. A second test should feed a known QR or EAN frame with the matching id and expect message 3 carrying a `Result`. A blank frame should produce message 4, and in both cases the reader should have been reset afterwards.